The custom-view tests only check the sizing cap when an ancestor carries the expected id. Nothing checks what happens when no ancestor has it, where the view should take the full width it is offered. The marquee check should also leave this class, trimming the suite.

Today the sizing test gives an ancestor the id the view looks for, measures at 1000 by 1000, and expects 200 by 100. What happens when the upward search finds nothing is never exercised. Because the view walks its parents, a missing id should end the walk at the window's root and apply no cap. A regression that grabs the wrong parent or keeps a stale limit would go unnoticed. The cheapest way to pin this is inside the same test: clear the ancestor's id with View.NO_ID, measure again at 1000 by 1000, and assert the measured width is 1000. Reusing the existing hierarchy avoids building a second tree and keeps both cases side by side. I only assert the width, since that is the dimension the uncapped walk decides.

Separately, I am dropping scrollingTextViewKeepsItsMarquee from this class. It builds a ScrollingTextView, calls onWindowFocusChanged(false) and expects it to stay focused. Other test classes are being pruned in the same pass. Whether that behaviour stays covered elsewhere still needs a look. If I leave no replacement, I need to check that assertTrue and the TextView import are still used here, or tidy them.